Scripted device scenarios cannot type on a keyboard into a view that is not a text field. Examples are a custom view that takes key input, or a screen that reacts to hardware keys. Today the system steps cover only Home, push delivery and notification taps. Authors need a step that types a string of characters as key presses to whatever view has the focus, so these keyboard-driven screens can be tested end to end.

Right now the step dispatcher in DeviceSystem knows "home", "push" and "notification". Any other word makes it return false, so a scenario has no way to send key presses. Text fields probably have their own typing path somewhere else. A focused view that is not an EditText only sees input through key events, though. So I want a "keys TEXT" step that turns each character into the key events a real keyboard would send and dispatches them to the activity.

I won't map characters to key codes by hand. KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents(char[]) already returns the full down/up sequence, including meta keys such as shift for capitals. Sending the events through Device.activity().dispatchKeyEvent lets the window route them to the view that has the focus, the same as real input. After the loop I call Device.settle() so posted work finishes before the next step. getEvents can return null for characters the virtual keyboard cannot produce. I should check that, because the loop as written would throw on null. The class comment also needs to list the new step. A test should type mixed-case text into a focusable custom view and check the codes and characters it receives.